The store info screen's "suggest update" and "rate store" action labels are looked up only as local variables inside view setup, so other code cannot reach them afterwards. They should be reachable from the fragment, like the write-comment label already is, so their text or state can be changed later.

In StoreInfoFragment, view setup finds storefinder_storeinfo_tv_suggest_update and storefinder_storeinfo_tv_rate_store and keeps them as locals, suggestUpdateText and rateStoreText. Once that block ends, nothing keeps a reference. The write-comment label is different: it is stored on a public field, writeCommentText, alongside openingHoursDaysText and the others. I'm following that pattern and adding two public RegularFontTextView fields, editStoreText and rateMoreInfoText, assigned from the existing locals. The local names stay, because the code below probably still uses them. Calling findViewById again later would also work, but it would repeat lookups and go against how the fragment already exposes its views.

The fields are only set when this setup branch runs, so they stay null before that. Callers have to handle that case. The callers themselves live in other files and still need a look. A test should check that after the view is created, both fields point to the views with those two IDs.